When the note is scrolled, the text layer drawn through the touch-controller path does not line up with the highlights and cell overlays drawn with it; it drifts by the scroll amount. Text, highlights and cells should stay aligned at any scroll position and zoom.

Right now `drawTextLayer` translates the canvas by `scrollX, scrollY` itself. It then scales by `zoom` and translates by `-getScrollX() + leftMargin / zoom, -getScrollY()` before calling `superOnDraw`. The drawing code in `TouchController` probably already moves the canvas to the view's top-left. If so, the scroll offset is applied twice and the text slides away from the other layers. The highlight handler is sized with `canvasWidth + scrollX` and `canvasHeight + scrollY`, which fits a canvas that has already been moved. The cell handler gets plain `canvasWidth, canvasHeight`, so it is out of step too.

I'll make it a rule that callers position the canvas and `drawTextLayer` draws from the canvas origin. I'll document that in its comment. The other choice is to stop callers from translating, but that would break the layers that already expect a translated canvas. I'll pass the cell handler the scroll-adjusted extents to match the highlight handler. Every other caller of `drawTextLayer` still needs a look to confirm it translates first. I also need to check whether the `scrollX`/`scrollY` parameters are still used anywhere else in the method. At zero scroll the removed translate did nothing, so that case draws as before. A test should use non-zero scroll, a zoom other than 1 and a non-zero `leftMargin`, and check that glyphs, highlights and cells line up.